In the 3 Paase dice game, a player who has lost a round and then placed a small new stake should still be able to press rebet when that stake, once refunded, makes up the shortfall. With 4 chips left and 1 already on the table, a rebet of 5 should go through: the last bet of 5 is placed again and the chip count ends at 0. This case needs a regression test so that the rebet is never wrongly turned down as unaffordable.

Rebet on the 3 Paase client probably takes whatever stake is on the table, returns it to the player, and then replays the previous round's bet. The risky part is the affordability check. If it compares the previous bet against the chips in hand before the table stake is refunded, a player with 4 chips and 1 on the table is refused a rebet of 5 that they can actually cover. Whether the current ordering gets this right still needs a look. Either way, the test belongs in RouletteAndDiceGamesTest next to the other dice-game cases, and I expect no production code to change.

To build the state, I open a room through the Lobby3PaaseModel lobby. I set clickedChip to 5 directly and click the first skin rect, because the chip strip's art is a blank placeholder too small to click. To lose the round I feed a LuckyDiceTwister result through an ActionFactory's process3PaaseGameEvent. The player-details entry reports 5.0 left, and I deliver it with the CardGames006Test helpers rather than writing a second event builder. Then I set clickedChip to 1, click the second rect, and click the rebet spot at 610,500.

The assertions fix the exact edge. bottomPanel.currentBet must be 5.0, which shows the old bet was replayed and the single chip was not added on top of it. The player's chips must be 0.0, which shows the refund and the rebet together used exactly the 5 available. A refused rebet would leave the bet at 1 and 4 chips, so the test catches that failure.